In the multi-select contact screens, the abstract base activity has two hooks whose names mislead. One is named `isExported()`, though it builds and returns the list adapter. The other is named `hasMandatoryPermissions()`, though it returns the full contact list. Anyone reading or overriding them has to guess at their purpose. They should be renamed to say what they do, with no change in behaviour.

In the base activity, onCreateAfterPermission assigns `adapter = isExported()` before initViews. initViews relies on that: it passes the already-set adapter to listView.setAdapter, and a comment there refers to isExported() by name. The second hook, `hasMandatoryPermissions()`, returns an ArrayList. The subclasses implement it by returning their live contact list, and the search task calls it to restore the full list when the keyword is empty. Both names suggest a boolean check, which is wrong for methods that return an adapter and a list. That mismatch is the whole problem. I'll rename them `createAdapter()` and `getContactList()`, since those names describe what the methods return.

This is a pure rename, so every override and call site has to move with it. That means SelectContactsActivity and MultiCheckActivity, which keep their `final` modifiers and their return types (including the covariant ContactSelectAdapter), and ContactSearchTask's call to setList. Comments that mention the old names need updating too, both the one in initViews and the one in SelectContactsActivity. I'll also search the project for any other subclasses or callers before finishing. No logic changes, so the checks are mainly that the project compiles and that the search screens still work: clearing the search keyword should still show the full list.